SpecialFacility's validation, like that of the other dossier data objects, only says valid or not. Callers then have to fetch the error text separately. Validation should return a structured status instead, one that carries the error severity and message. That lets callers treat every data object's validation uniformly.

Right now SpecialFacility.valid() runs its checks and builds szErrors. When at least one check fails, it puts PERSONNE_DOSSIERS_PATIENT in front, then returns a plain boolean. A caller gets true or false and has to call getErrors() itself to learn why. I'm moving the dossier objects (Person, Address, Billing, Service and others) to return a MultiStatus. SpecialFacility has to match so callers see the same shape everywhere.

I keep the existing checks and the szErrors assembly exactly as they are. Only the return changes: I build an empty MultiStatus, and if the object is invalid I add one ERROR Status carrying getErrors(). I'm not splitting each check into its own Status, because that would change the message layout callers rely on. Callers that currently test the boolean will probably need updating, and the ListTable interface signature needs a look. A test should pin down that a valid object yields an empty status and that a multiplier of 2.01 yields one ERROR whose message starts with the heading.